The broadcast report button lambdas are written against an opaque composer type, H.p_2, with calls like x(), L() and k(j2_2.a), and the title style is read as field h of an i2. Nobody reading this file can tell what it does without cross-referencing. I want this file, like its sibling broadcast and settings content lambdas, to use the standard Compose runtime Composer API and a readable typography lookup. Behaviour must not change: the same skip logic, the same title style and the same text. The aim is that this code can be reviewed and maintained.

Right now every branch of ReportButtonsContent.invoke casts p2 to H.p_2. It reads the changed flags from p3, and if the 0x11 bits equal 16 and composer.x() is true it calls composer.L(). Otherwise it draws its content: a title, InfoSection, text through a2_2.b, or buttons through H0_2.a. Mode 0 gets its title style with composer.k(j2_2.a) cast to i2, then takes field h. None of these names say what they do, and the comments have to repeat "composer.x()" as if that were meaningful.

The neighbouring files (ReportCardContent, SettingsContentLambda, SectionItem) are being moved to androidx.compose.runtime.Composer in the same pass. There x() is becoming skipping, L() skipToGroupEnd(), P_3 compoundKeyHash, m() currentCompositionLocalMap, and so on. This file should follow the same mapping so the package is consistent. Here that means skipping and skipToGroupEnd(). For the typography read, the existing k(j2_2.a) is a composition-local consume, so the call becomes composer.consume(MaterialLocals.LocalTypography). Field h on i2 corresponds to titleMedium. That pairing is something I should confirm against the typography class before relying on it, because picking the wrong slot would silently change the title's look. The result stays typed as M_2, so the later padding and weight code is untouched.

The alternative the code suggests is to keep the H.p_2 casts and only rename through typealiases or comments. That would leave the cast target mismatched with the sibling files, which will be casting their composer argument to Composer. Casting straight to Composer is cleaner, provided the object passed in really is a Composer at runtime, which it should be for a composable lambda. Some Composer members are annotated InternalComposeApi, so I add a file-level OptIn for it, matching the other files. With j2_2 and i2 no longer used, their imports go away. I add imports for Composer, InternalComposeApi and MaterialLocals.

The edge cases are just the skip condition. It must stay exactly "changed and 0x11 == 16 and skipping": changed = 16 skips, changed = 1 or 17 draws. The comment example in mode 0 still holds, so only its wording about x() changes. Modes 1 through else keep their bodies verbatim: InfoSection with publicBroadcast, createPublicBroadcast in modes 2 and 3, the padded H0_2 button in mode 4, the unpadded one in mode 5, and sync in the fallback. Each return is still Unit.

Other files in the package that still cast to H.p_2 or import E.i2/E.j2_2 probably need the same treatment. I should check that nothing else depends on this class's old imports. Also, MaterialLocals.LocalTypography must actually exist and expose titleMedium, or this file won't compile.

For testing, I'd drive each mode with a real Composer in a compose test rule. The checks are that the expected strings render and that a recomposition with changed = 16 while skipping draws nothing new. A screenshot or semantics check on mode 0's title would confirm the typography slot matches what field h produced before.